The data-access code is full of casts the compiler does not need. Results of typed DAO queries are cast to their own entity type, and lists from queryForEq are forced into ArrayList even though only List is used. This clutters the code, raises IDE warnings, and the ArrayList casts would fail at runtime if the DAO ever returned another List implementation. I want these casts gone with behaviour unchanged.

In DatabaseManager, the description lookup for Linea and the name lookup for Favoritos both cast the result of queryForEq to ArrayList, then assign it to a List. Nothing afterwards needs more than size() and get(0), so the downcast is useless. It also ties correct behaviour to the list class the ORM library happens to return, which could throw ClassCastException if that ever changes. The queryForId calls for Linea and Favoritos cast to the entity type. That is probably redundant because getLineaDao and getFavoritosDao are generically typed, but I should confirm their declared return types before I drop the casts. If either one returns a raw Dao, removing the cast will not compile.

I am taking out the casts rather than switching to a different query, because the queries are already right. The catch blocks and the null or first-match handling stay as they are. The same cleanup fits the other files: the helper cast in DatabaseHelper.addData, the Boolean.valueOf boxing and the item casts in ListaLineas, and its compare method. A test should check that the description and name lookups still return the first match, or null when nothing matches.